The home-screen tile classes name their image-loader and display-options fields with odd numbered suffixes, such as imageLoader9 and displayOptions4 in QrCodeTile. These numbers mean nothing and differ from tile to tile, which makes the code hard to read and compare. The fields should have plain, consistent names across all tiles. Behaviour must not change.

Today QrCodeTile holds an ImageLoader field named imageLoader9, built with ImageLoaderFactory.create(0), and an ImageOptions field named displayOptions4. The constructor fills displayOptions4 with EXACTLY scaling, and the background image is displayed through both fields. The numeric suffixes are unclear and carry no meaning. The sibling tiles show the same pattern with imageLoader8, imageLoader5, imageLoader4 and imageLoader3, and with displayOptions3. Several of them already use imageOptions for the options field. So I am renaming the fields to imageLoader and imageOptions, which matches the best existing convention rather than inventing a new one.

Both fields are private, so the rename stays inside each class. In QrCodeTile I update the field declarations, the assignment in the constructor and the displayImage call. In AttendeeProfileTile, BackgroundImageTile, ImageTile and HeadingIconTile I make the same kind of edit to the loader fields and their uses, and in AttendeeProfileTile also to the options field and its uses. I keep the factory argument and the builder settings exactly as they are. Nothing needs a behavioural test. A compile check across the tiles is enough to confirm that no old name remains.